The servers screen and its helpers pick their background dispatcher through an opaque `m0_2.a` reference. Nobody reading the code can tell which thread pool parses the servers list or runs latency checks. The code should name the standard coroutine dispatchers directly, so the threading is explicit and maintainable.

Right now `ServersFragment` launches on its `MainScope` and moves parsing of `servers.json` onto `m0_2.a` through `withContext`, then continues on the main scope. `m0_2.a` is an unclear name. The same value is the default dispatcher that `CoroutineUtils` adds when a context lacks a `ContinuationInterceptor`, so it is probably `Dispatchers.Default`. I am swapping it for `Dispatchers.Default` and keeping the behaviour. The reading runs on an opened asset stream, which is blocking I/O, so `Dispatchers.IO` is tempting. I am not switching, though: this task is about naming the pool, not changing it.

The same replacement has to happen everywhere `m0_2` is used. That covers `updateServersList`, the fallback `CoroutineScope` in `SetServersListCoroutine`, and the `CoroutineUtils` helpers. The helpers also move to the real `Job` and `CompletableJob` types. A test should check that the parsed list still reaches the adapter and that the loading indicator and latency updates still behave as before.